The first-recharge success dialog opens and closes through unclearly named base-class helpers instead of the standard dialog show and dismiss calls. It should keep the same behaviour: it opens, fills the gift slots, and closes after a gift tap once an entity is set.

Today the `D4(FragmentManager, String)` override calls `super.D4` and then `refreshGifts(entity)`. The tap handler posts a `PublicText` with `entity.getSendGoodsId()` on the EventBus and then calls `u4()`, and it only does this when `entity` is non-null. It is unclear what `D4` and `u4` do in `BaseDialogFragment`. They probably wrap show and dismiss. I will call `super.show(fragmentManager, tag)` and `dismiss()` directly, so the dialog no longer depends on them. The order stays the same: show first, then `refreshGifts`. Unbound views still make `refreshGifts` return early, and `initView` fills the slots later. Taps before `setEntity` still do nothing.

I still need to check that `BaseDialogFragment` does not override `show` to call back into `D4`, because that would loop. I also need to check that `u4` did no extra work that plain `dismiss()` now skips. A test should cover this: showing the dialog displays it with gifts once views are bound, a tap with an entity posts the event and closes the dialog, and a tap without an entity leaves it open.